On the job posting screen, a correct SMS code accepted when the code field loses focus publishes the job right away. The user has not pressed release yet. A correct code should only confirm the number, and the job should publish only when release is pressed, with the new phone number saved.

Today the observer for the code-check result calls `imageRelease` whenever the response code is 200. That result comes from two places: the release button's `obtainCode` path and the focus-loss check on `code_tv`. So a plain verification also publishes. I will record in the activity whether the check came from the release path, clear that flag on every result, and publish only when it was set. `isConfirm` still records success. Repeated release attempts also append to `locationList` again, so I clear it before refilling. The countdown shows "0S" at zero, and it should show "重新获取" instead. Switching back to the original number should probably go through `checkIsSameAndRefresh` rather than hiding the views by hand. That helper still needs a look.

The test should change the number and blur `mobile_et`, then check that `code_tv` is shown. It should enter a wrong code, then a correct one, and expect "验证成功". After waiting, it should assert that no activity was started. Only then does it press release and check that `r_tel` matches the new number.